The analytics queue test is flaky. On the first app start, the install and launch events are each sent only after their own ad-id lookup, so either one can be queued first. The test assumes AppInstall is always first and always refused, so it fails or times out depending on timing. It should check that refused events are kept and delivered first, without assuming which start event wins.

The test starts SplashActivity with the fake ad endpoint failing, then waits until `codes(host.ads.refused)` contains "AppInstall". After turning failure off and sending the Kakao registration, it expects the exact order AppInstall, AppLaunch, CompleteRegistration. The wait and the order assertion both assume the install event is queued and refused first. Install and launch each follow their own ad-id lookup, so the launch event can land first. When that happens, the launch is what gets refused, the wait for "AppInstall" can run out its 60 seconds, and the fixed-order assertion fails. The tracker is probably behaving correctly and only the test is wrong, so I am changing the test and not forcing an order in production code.

I will wait for any refused event and treat the first refused code as the one that must go out first. I will then check that the first two sent codes are exactly the set {AppInstall, AppLaunch}, and that CompleteRegistration comes third. This keeps the real guarantee: kept events are delivered before new ones, in queue order. The install payload checks (track_id and site identifier) must look up the AppInstall entry by index instead of assuming position zero. The check that nothing was delivered while the endpoint was failing stays as it is.